The app's screens show inconsistent bars. The first screen's toolbar should show the sport's icon rather than the default Up arrow. Each secondary screen (settings, alerts, custom web pages) should show exactly one bar with the right title, plus Up where it is expected. That way, navigation looks consistent across the app.

This test launches MainActivity, checks that the title reads "Game Center", and then taps Screen.toolbarIcon(main) to open the selector. Nothing pins down what that icon actually is. So the toolbar could fall back to the default Up arrow and the tap would still work. The fix to bar handling probably lives in the activity and layout code. Here I only need an assertion that the first screen's toolbar, found by R.id.toolbar, has a navigation icon that is a BitmapDrawable, meaning the sport's image. That is unlike the arrow, which is probably some other drawable type.

Checking the drawable's class is a loose proxy rather than an exact match on the image. Comparing to a specific bitmap would tie the test to assets. The same effort adds checks in the settings-related tests elsewhere. The web page shows its title in the action bar. Settings has one support action bar with DISPLAY_HOME_AS_UP. Alerts has no platform action bar and exactly one toolbar, titled settings_alerts.